The adapter fields in CreditDtoJsonAdapter rely on inferred types, which leaves it unclear to a reader or to the compiler that the credits and discountText adapters are meant to be nullable. They should carry explicit nullable adapter types, so that a JSON null reads as null, consistent with the other generated adapters.

Today `nullableBigDecimalAdapter` and `nullableStringAdapter` get their types from inference over `moshi.adapter(...)`. The KDoc above them says both are used as nullable and that a JSON null leaves the field null instead of throwing, but nothing in the declarations states this. The inferred element type is probably non-null, so it does not match the names or the comment. The other adapters in this set (for example `CheckoutRequestJsonAdapter` and `ClientTokenResponseJsonAdapter`) are being given explicit `JsonAdapter<...>` types at the same time, so I am doing the same here for consistency.

I am declaring them as `JsonAdapter<BigDecimal?>` and `JsonAdapter<String?>`, keeping the same `moshi.adapter` calls and the same names ("credits", "discountText"). I am not adding `.nullSafe()` or any other wrapper. The `fromJson` code that uses these fields probably still needs a look, to confirm it handles the nullable results without `!!`. A test should feed null for credits and discountText and check that both fields come back null without an exception.